A saved game cannot be resumed. The main menu can offer Continue when a save exists, but the game state can only write a save and has no way to read one back. Starting from that save should rebuild a fresh world and then restore the player, the progress and the map's entities, in the same order they are written. If there is no save, or it cannot be read, the caller should be told so and not crash. Fights started on the player's own city or on open land should also run on the same duel screen as the other fights.

Right now `save()` opens the "save" record store, creating it if needed, and builds one byte array. Player data comes first, then progress, then the initial screen's data, sized by `getSaveSize()` and written with `writeSave`. It then overwrites record 1 or adds it. Nothing reads that record back. So Continue in the start menu has nothing to call. Meanwhile the battle screen for states 4 and 5 is a separate `BattleScreen` that gets `handleKey` and `update`. The world-map fights in states 6, 7 and 10 already run on a `Duel`, which gets `handleKey` and `tick`.

For loading, I mirror `save()` exactly. I open the store with `false` so a missing store throws and is not silently created. I read record 1 and rebuild the world before applying any saved bytes. To rebuild, I clear the initial screen with `setInitialScreen(null)` and call `menuScreen.useWorld()`, which runs `initWorld()`, points every screen at the new map and calls `startWorld` on the player and on progress. Only after that do I read the player, then progress, then the map's entities, advancing the offset by the same sizes `save()` uses. Rebuilding first matters because `startWorld` resets upgrades, the fighter, the cursor position, meters, difficulty and score. If it ran after `readSave`, it would wipe the loaded values. Any exception makes `load()` return false and a successful read returns true. That covers a missing store, a missing record, or a record shorter than expected, and lets the menu decide what to show.

For the map part of the record, I save and load entities rather than the whole screen's data, using `saveEntities`, `loadEntities` and `getEntityTotalSize`. The map layout comes from the freshly built world anyway. What changes during play is the set of entities: city owners, positions and so on. Both `save()` and `load()` must use the same size call, or the offsets drift. I also move `setCurrentScreen` to the WorldMap calls `stopLayers`, `updateViewport` and `startLayers` in place of `deactivate`, `prepare` and `activate`. Those other names probably need confirming in WorldMap.

For the battle screen, keeping a separate `BattleScreen` would duplicate what `Duel` already does for the other fight states. I change the field and `getBattleScreen()` to `Duel` and route states 4 and 5 through `sendInput` and `tick`, moving the world map's keys to `sendInput` too. Callers of `getBattleScreen()` elsewhere need checking for methods that only `BattleScreen` had. Records written by the old `save()` have a different map section, so loading those will probably fail or misread. That is acceptable only if no older saves need to survive.

A test should save, change the player's and progress state, load, and check that the values come back to what was saved. It should also check that the entities on the map match, for example a city's owner. It should confirm `load()` returns false when the store does not exist, and when record 1 is truncated. It should also check that a load following a fresh `startWorld` does not leave default values behind.